The selection view model and the device item view model read and write their observable fields through the unclear one-letter accessors `o()` and `p()`. This makes the single-device selection logic hard to follow and review. The code should use the readable `get()`/`set()` accessors, and selection behaviour must stay exactly the same.

In `DeviceSelectionViewModel`, `getSelectedViewData` filters rows of type 1 by `isSelected.o()`. `toggleSelection` computes the new value as the negation of `isSelected.o()`. When that value is true, it clears every other selected row with `p(false)`, then updates `selectedIds` and writes the value back with `p(value)`. `DeviceItemViewModel` seeds `deviceName`, `selected` and `online` the same way. The names say nothing, so a reader has to guess that `o` reads and `p` writes. That guess matters most in the "only one device can be selected" path.

I switch every call to `get()` and `set()`. I am not wrapping the old names or adding helpers, because the observable fields probably already expose the standard accessors. Other view models probably use the same one-letter calls, and I still need to search for them so nothing compiles against a mix of both. A test should check three things. Selecting a row clears all others. Toggling a selected row deselects it and drops its id from `selectedIds`. `getSelectedViewData` returns only selected rows of type 1.